The menu dialog behind the app and shortcut long-press menus cannot be re-run correctly when it recomposes. The object that re-invokes MenuDialogs.MenuDialog holds a text style and a corner shape. The dialog's real trailing parameters are its dialog properties and its content lambda. When the dialog restarts, the captured arguments must be exactly the ones it was first called with. Otherwise the menu loses its items or fails to compile against the current signature.

ShortcutGridRenderer captures enabled, onClick, modifier, flags, colorValue, a TextLayoutStyle and a CornerShape, plus changedFlags. On invoke it ignores the incoming changed value and calls MenuDialogs.MenuDialog with those fields and ComposeUpdater.updateChangedFlags(changedFlags | 1). The callers I'm wiring up, ShortcutItemMenu and ResultItem, pass something different. After colorValue (0L) they pass a null properties argument and then a composable lambda wrapping the dropdown content, and the modifier they cast to is modifiers.Modifier, not ui.Modifier. So the sixth and seventh slots are dialog properties and content. The restart holder still types them as text style and shape, and its Modifier import points at the wrong type.

I'll retype those two fields and the constructor parameters to dialogs.DialogProperties and lambdas.ComposableLambda, and switch the Modifier import. Nothing else changes: the invoke shape and the changedFlags | 1 handling stay. I keep this class as a plain restart holder that only carries arguments, rather than adapting types at invoke time, because it exists only to replay the call verbatim. properties can be null, since callers pass null, so nothing here should dereference it. Inside MenuDialog, the code that constructs this holder probably needs a look so it passes properties and content in this order. A test should check two things when the holder is invoked: MenuDialog receives the same content lambda instance and a null properties argument unchanged, and the changed value has its low bit set.